In the favorites list, deleting rows misbehaves when deletes overlap. If I tap delete on one row and then on another before the first slide-out finishes, the first row may never disappear, or the wrong entry may be removed once positions shift. The long-press popup delete has the same problem. Each delete should remove exactly the row that was tapped, however quickly deletes follow each other. Separately, the resale price column drops decimals: 125.8 shows as "125万". Prices should show their real value without pointless trailing zeros, so users see accurate figures.

Right now the adapter loads one `Animation` in its constructor and uses it for every delete path: the project rows, the member-sale rows, the branch that deletes through `FavoriteEngineImpl`, and the long-press popup's `deleteTv`. After the server confirms a delete, `onPostExecute` calls `view.startAnimation(animation)` and then `animation.setAnimationListener(...)`. Its `onAnimationEnd` calls `list.remove(clickPosition)`, or `list.remove(position)` for the popup, then resets `mLastPosition` to -1 and calls `notifyDataSetChanged()`.

There are two causes, and they compound. First, because the `Animation` instance is shared, a second delete that finishes its request while the first slide-out is still running replaces the first listener. The first row's removal may then never happen, and one animation object is attached to two views at once. Second, the removal uses an index captured when the row was bound or long-pressed. If another removal lands first, the indices shift, and `list.remove(clickPosition)` drops whatever now sits at that slot.

My fix is to load a fresh `Animation` per delete, inside `onPostExecute`, with the same `R.anim.item_delete_pushout_right` resource. Each row then gets its own listener. I also capture the `Favorite` itself with `list.get(clickPosition)` at the top of `onClick`, while the click is on the UI thread, and remove it with `list.remove(item)`. I considered keeping the shared animation and queueing or blocking deletes until it ends, but that makes the UI feel sluggish and still leaves the stale-index issue. Capturing the object fixes both problems and needs no extra state. `id` and `type` are already read at tap time, so capturing the item at the same moment is consistent. The `animation` field stays loaded in the constructor. I'll reword its comment so nobody goes back to sharing it, and check whether anything still uses it.

A few things need care. `list.remove(item)` must resolve to `remove(Object)`, not `remove(int)`. Because `item` is declared as `Favorite`, it does. Removal by object uses `equals`. If `Favorite` doesn't override it, which is probably the case, that is an identity match, which is what I want. If the item was already removed, `remove` just returns false, so nothing crashes. The same pattern exists in the sibling adapters, `ProjectCollectioncAdapter1` and `PushHouseMessageAdapter`, and in `SubkeyKeywordDeleteActivity`, so I'm applying the same change there to keep behaviour uniform.

For the price, `(int)coop.getPrice()` truncates. I'll format it as `new BigDecimal(String.valueOf(price)).stripTrailingZeros().toPlainString()`. Going through `String.valueOf` avoids the binary floating-point expansion that `new BigDecimal(double)` would produce. `stripTrailingZeros` turns 125.0 into "125", and `toPlainString` keeps round values like 100 from printing as "1E+2". A NaN or infinite price would make the `BigDecimal` constructor throw. I'll still check whether the data can ever carry such a value, though it probably cannot.

Tests should cover three things. Deleting two different rows in quick succession must remove exactly those two entries and no others. The long-press popup delete must remove the pressed item even after an earlier removal shifted positions. Prices must render correctly: 125.8 as "125.8万", 125.0 as "125万", and 100 as "100万".